The purchase verification code uses a charset API that is not available on the older Android versions the app still supports, so it can crash or fail lint there. Purchase payload generation and verification should work on those devices and give exactly the same results as they do on newer ones.

In IAPVerifyCenter, generatePayload encodes the "packageName:sku" string with StandardCharsets.UTF_8 before feeding it to the HmacSHA256 Mac. verifyPurchase encodes both strings the same way before MessageDigest.isEqual. StandardCharsets only exists from API 19 onward, so on older devices these calls probably fail with NoClassDefFoundError or NoSuchFieldError. I will use the charset name "UTF-8" instead, which works on every API level, and drop the import. IabHelper.verifySignature has the same dependency, so I change it the same way. Anything else that uses StandardCharsets still needs a check.

The overload that takes a charset name throws the checked UnsupportedEncodingException. Both call sites already sit inside try blocks that catch Exception, log, and return null or false, so no signatures change. UTF-8 is always present, so that path should not happen in practice. The bytes are the same as before, so payloads and comparisons must not change. A test should pin generatePayload's output for a fixed package name and SKU to the same string as now, and a lint or build check at the lowest supported API should report no NewApi warning.